When an article is opened from a local file, the content is read and, if needed, decoded on a background thread. If the handler's current article changes before that work finishes, for example because the user quickly opens another article, the decode decision and the shared link in the resulting web page come from the newer article. The page then pairs one article's content with another's share link. Every step of one load should use the article that started it.

Right now processArticleInFilePath starts a TaskDelegate whose executeAsynchronously reads the file and then looks up rssArticle.getArticleId() and rssArticle.articlePaidLink on the field. executeOnCompletion calls performUIActionWithParam, which reads rssArticle.articleLink for "action_shared_url". All of these read the mutable field when they run, not when the task was created. If another article is assigned in between, the ownership check, the paid-link test and the shared URL can describe a different article than the file path that was passed in. The comment above the method says decryption should follow the same condition getArticleLink used to pick the link. That only holds if both use the same article.

The fix is to capture the article in a final local when processArticleInFilePath is called and use that local in both callbacks. performUIActionWithParam needs the article passed in explicitly. Other callers probably don't run anything asynchronous, so I'll keep the two-argument signature and have it pass through rssArticle, leaving them unchanged. I could instead pass the article into processArticleInFilePath as an argument, but that touches every caller. Taking a snapshot inside the method is smaller and does the same job. Cancelling the stale task would be a bigger change than this needs.

A test should start processing for article A, replace the handler's article with B before the task completes, and check two things: the UI action carries A's articleLink, and the decode decision is based on A's id and paid link. A second case should check that the synchronous path still uses the current article.